RemoteConfig exposes several names for one operation. fetchConfig, fetch, fetchAndActivate, runWhenReady and addCallback all just defer an action until config is active. isEnabled and lastFetchTime are plain pass-throughs. Callers pick names at random, so it is hard to tell whether a call starts a network fetch or only waits. Every call site should use one clear name for "run when config is ready" so the redundant aliases can go.

In RemoteConfig, fetchConfig, fetch(Runnable), fetchAndActivate, runWhenReady and addCallback each delegate to whenReady. isEnabled forwards to getBoolean, and lastFetchTime returns formatLastFetchTime(). The subscription paywall calls fetchConfig with a DispatchRunnable wrapping the SkuResponseListener in three places: during setup, and in two action-button branches. The name suggests a fresh fetch is started each time, but it only queues the listener until values are active. Pointing these calls at whenReady directly says what really happens and lets the aliases be deleted. The alternative would be to keep one alias and redirect everything to it, but whenReady is the underlying method, so that would just add another layer.

The same rename has to land in every caller at once, or removing the aliases breaks compilation. That covers the onboarding, privacy, interstitial and debug callers, plus getBoolean replacing isEnabled in the subscription manager and the station screens. The debug screen switches to formatLastFetchTime(). post stays, with a note, because many existing calls still use it. Behaviour should not change. A test should check that a listener passed to whenReady before the first fetch completes still runs exactly once after activation, and that the retry branches still deliver the SKUs.